RcParam exposes its candidate values as an untyped list, so Kotlin callers such as the auto-ISO property write coroutine see the elements as untyped and cannot use a picked value as a Long without casting. The values should be typed as longs everywhere RcParam carries them.

Today RcParam declares the public values field, the constructor parameter and the local in its static copy helper as a raw List. The copy helper takes an existing param and a new current value and builds a new RcParam, passing the same values list through. From Kotlin, a raw List gives untyped elements. So property.values.firstOrNull { it != 0L } ?: 1L probably comes out as Any rather than Long, and the chosen value cannot go straight to the write-and-read-back call or to the copy helper. Fixing the type where it is declared is better than adding casts at each Kotlin call site. It keeps one source of truth, and the types then document what the list holds.

Generics are erased, so nothing changes at runtime. The null check still covers only the list itself, not its elements. Any Java caller that passes a raw or differently typed list needs a look, because it will now get unchecked warnings or fail to compile. A test should pin down that the copy helper keeps prop, dataType, writable and the same values while taking the new current value. It should also check that the Kotlin selection picks the first non-zero candidate as a Long, falling back to 1 when there is none.